PribeTraBinding types its `toolbar` field as a plain FrameLayout that callers must pass in separately, even though it is the same toolbar as `pribeTraToolbar`. Callers that read `toolbar` should get the CenteredActionToolbar itself, and constructing the binding should need only the root and that toolbar.

Right now PribeTraBinding takes three views: the ConstraintLayout root, the CenteredActionToolbar `pribeTraToolbar`, and a separate FrameLayout `toolbar`. Nothing ties that third view to the real toolbar. A caller can hand in anything, and code reading `binding.toolbar` sees only a FrameLayout, so it can't use toolbar behaviour without a cast. The activity already treats `pribeTraToolbar` as the one toolbar. It is probably a redundant name for that same view.

I'll keep the `toolbar` field so existing readers keep compiling, retype it to CenteredActionToolbar, and assign it from `pribeTraToolbar`. I'll also drop the third constructor parameter and the FrameLayout import. The other option was to remove `toolbar` outright, but some users still read it by that name. Every constructor call site, most likely the activity's `inflateBinding`, needs checking for the old three-argument call. A test should confirm that `toolbar` and `pribeTraToolbar` are the same instance after construction.